In the live wallpaper, food dropped by a tap shows up offset vertically from where the user tapped. Tapping should place the food exactly at the tap point. Separately, a destroyed wallpaper engine still reacts to later settings changes. It should stop responding once it is torn down.

When food is dropped, the start y is computed as the tap's y plus shiftY. The comment says this recovers the tap's own position. But drawing already adds shiftY to the food, as it does to the panda. So the offset is applied twice and the food lands shiftY away from the finger. The fix is to store the tap's y as is and let drawing add the shift once, like every other sprite. I'd rather not subtract shiftY at draw time for food only, since that would make food a special case. A test should check that the food's drawn position matches the tap point for nonzero shiftY.

Separately, onDestroy removes the pending lwpRunnable but leaves the engine registered as a shared-preference listener on myPrefs. A destroyed engine therefore keeps reacting to settings changes. Unregistering "this" next to removeCallbacks fixes that. Registration probably happens in onCreate, which still needs a look to confirm it is the same object.